The report tab tests don't change factory the way a user does. Their helper edits the fake server's user record, writes the saved factory id and posts the change event by hand. So the real factory switch screen is never used, and a break in it, or in how its result reaches the report tab, would go unnoticed. Also, the hub test only checks that the production entries open the right screens. The sales, inventory and equipment entries are never tapped. The tests should switch factory through the actual switch screen and check that every report entry opens its screen.

Today `switchFactory(String id)` in `ReportTabTest` fakes the whole factory switch. It finds the admin user in `server.db()`, sets its `factory` property, writes the id into `RxSPTool` under "factory" and posts a `ChangeFacMsg` on `RxBus`. Its comment says it does this "as the factory switch screen does". That is exactly the weak point: it copies what the screen is believed to do instead of running it. If `ChangeFacActivity` stopped posting the event, wrote a different key, or skipped the server update, these tests would still pass. Three tests depend on this helper. One checks the class and total figures for factory 12. The hub test checks that the energy block (`ll_nenghao`) hides after a switch. The third checks that a destroyed `MainActivity` ignores a later switch.

I want the helper to open `ChangeFacActivity` and pick the second factory, which the helper's comment records as factory 12, by clicking its row in `rv_public`. The list probably loads from the fake server, so the helper first waits until the list has two children, then clicks child 1. It then waits until the saved "factory" value reads "12" before returning. That wait matters because the switch probably finishes asynchronously after a server call, and the callers then check the report tab's state. I'm dropping the id parameter because the screen decides which factory is at which position; every caller passed "12" anyway. I'd rather click the row than call into the activity's adapter or listener directly, because clicking is what the user does and it covers the wiring. It does make the helper depend on the fixture listing exactly two factories in this order, which still needs a check against the seeded data.

One snag: `findViewById(R.id.rv_public)` can return null, or the cast can fail, before the screen has laid out. That would make the lambda throw a `NullPointerException` or a `ClassCastException` instead of returning false. `waitFor` in `AppTest` currently calls the condition directly, so a throw would end the test at once. I'll change `waitFor` to treat a `RuntimeException` from the condition as "not yet". It keeps idling the looper and rethrows only once the twenty-second limit has passed, so a real failure still surfaces with its own exception rather than a bare timeout. Conditions that return false behave exactly as before.

`closedHubIgnoresLaterFactorySwitch` builds `MainActivity` itself instead of going through `reportTab()`. The real switch screen probably needs a logged-in user to fetch the factory list and to post the change. So that test now has to call `login("admin", "123456")` first, and it has to declare `throws Exception` because `switchFactory` now waits. Its purpose doesn't change: after the controller is destroyed, a switch must not crash anything when the looper idles.

Separately, the hub test only verifies the five production entries. I'll extend the entries table so every entry in the three sections is tapped and checked against the screen it should start. That covers sales record, sale in/out, price record, real-time and day/week/month sales, dynamic inventory, device run, upkeep, warnings and power. Several views share a target, such as `sales_record` and `xiaoshou_record`, and both should be checked. The test name should change to say it opens every report, not just the production ones.

What the tests should pin down: a switch made through the real screen reaches the open report tab. After it, the class label reads "无班组", `tv_class_name` is gone and the total matches factory 12's sum. The energy block hides for factory 12. A destroyed main screen stays unaffected. Every hub entry resolves to its intended activity.